The view model factory for accepting terms still calls the injector's old method for setting the repository. That method has been renamed to use the full "authentication" wording, so the factory no longer lines up with it. The factory should call the renamed injection method so the view model still gets its repository.

In both branches of the step check, AcceptTermsViewModelFactory builds the view model from the Application. It then passes the instance to AcceptTermsViewModelInjector twice, once for the repository and once for Resources. The repository call uses injectAuthRepository. The injector now probably exposes the method as injectAuthenticationRepository to match the field's fuller name, so the old call would fail to resolve or would target a stale method. I only want to update the call name in both branches. The argument stays the same: it is still drawn from authRepositoryProvider, and I am not renaming that provider here.

The even-step branch keeps its odd integer division by zero after injection. I am not touching it, although it is unclear why it is there. The branch comment still holds, since injection happens after construction. I should check that no other caller still uses the old name. A test should confirm that the constructed view model ends up with the provided repository and Resources set.